When merging XML, a single-instance element under a non-root parent should end up appearing exactly once, as the old node. Today, if the new subtree holds several same-named elements, some survive the merge and the output has duplicates. The merge should reliably leave just one.

In XmlMerge, when an element name is in singleNodesUnderParent and the parent is not oldNodeRoot, the code fetches the same-named elements with getElementsByTagName. It walks them with a forward index. Index 0 is replaced by importedNode, and the others are probably removed in the branch after it. That NodeList is live, so each removal shortens it while i keeps moving forward. The element that slides into the freed slot is never visited, and with three or more matches, every second one stays. The comment above the block describes the shrinking, but the loop does not allow for it.

The simplest fix is to walk from getLength() - 1 down to 0. Removing at a higher index leaves the lower indices unchanged, and index 0 is still the one replaced, only now last. I prefer this to copying the nodes into an array first, because it keeps the loop's shape. The comment needs updating to match. The same forward-removal pattern over live lists appears in several Upgrade classes, and I will give those the same treatment. A test should merge a subtree with three or four same-named single elements under a non-root parent and check that exactly one remains and that it is the old node.